The turn history screen shows the wrong data. Both its first page and every later page are fetched from the lives endpoint, so players see lives entries in place of their past turns. The screen needs to load and page through the actual turn history.

TurnHistoryViewModel extends PagedViewModel<TurnHistoryMode>, but both doLoadData and doLoadDataNext call Api.loadLives, passing 1 on the first load and pageIndex + 1 afterwards. That looks like it was copied from a lives screen and the call never got swapped. Everything around the call is correct: pageItem comes from result?.page, pageIndex falls back to 1, and the first load replaces the list while later pages append. So the fix is to call a turn-history request at both sites and leave the paging logic alone.

The API layer probably needs a loadTurnHistory(page) whose result has the same shape, with a page field carrying currentPage and items that map to TurnHistoryMode. That endpoint and its model still need checking elsewhere. I keep the same page numbers, 1 first and then pageIndex + 1. A test should stub the API and check three things: the turn-history endpoint is called with page 1 and then page 2, the first load replaces the list, and a missing page still advances the index by one.